SuspendTask cannot be handed straight to the coroutine builders. To run one today, every caller wraps it in a hand-written lambda and calls it with `this`, as in `runBlocking { SuspendTask(...)(this) }`. The same wrapper appears in `callbackFlow`, `async`, `launch` and the command-line entry point. It is noisy, and the builders never drive the task themselves. SuspendTask should work as an ordinary suspend block with a scope receiver, so `runBlocking`, `async`, `launch` and `callbackFlow` can take an instance directly. The Android job tests should run their kinds that way.

At present each test builds a SuspendTask inside a lambda and invokes it with the builder's scope as the single argument. The result comes back through the wrapper. For kinds 12 and 13 the wrapper sits inside `callbackFlow<Any?> { ... }`. So the builder only ever runs my wrapper. The task's own create and invoke path, which fills `first` with the receiver, is reached only through that manual call. The cause is the class's shape. It implements `rl6` and `dt2`, whose meaning is unclear, and its completion parameter is a `c91`. Nothing about it is a Kotlin suspend function type, so a builder will not accept it as a block.

I plan to make SuspendTask a `SuspendLambda` that also implements `(Any?, Any?) -> Any?`, with `Continuation<Any?>?` as the completion type. The constructors already call `super(2, completion)`, which matches an arity of two: the receiver plus the continuation. With that in place, a cast to `suspend CoroutineScope.() -> Any?` holds at runtime. A small `ScopeBlock` alias keeps the call sites readable. I could keep the wrapper lambdas and only rename the methods. That would still leave the builder-driven path untested, which is the thing I want to prove works.

The casts are unchecked, so the compiler gives no help. Correctness rests on erasure and on each kind's body matching the receiver it is given. For `callbackFlow` I cast to `suspend ProducerScope<Any?>.() -> Unit`. The return value is discarded there, and the body presumably sends into the producer scope. Kind 9 returns null for a blank key, and `runBlocking` has to pass that null through unchanged. The `awaitClose` import is probably unused here once the lambda goes, but I need to check. The other test files, the `main` entry point and the resume-label test, which will call `invokeSuspend(Unit)`, all need the same treatment.

The tests should keep their current assertions while running through the builders directly:
- Kind 6 starts a chooser whose ACTION_SEND intent carries "hi", and reports "Share failed" for a bad extras map.
- Kind 9 derives distinct stores under `filesDir` and returns null with an error log for a blank key.
- The layout flow for kinds 12 and 13 still yields its first two values.